The adapters store their Context in fields named with arbitrary numeric suffixes: context2, context3, context4, context5. This makes them harder to read and compare. In ImageListAdapter and its sibling adapters, the stored Context should simply be called context. Behaviour should stay the same.

ImageListAdapter keeps the constructor's Context in a private field, context4. It uses that field to load the cached image through ImageLoader.loadCachedImage and to clear the RadiusImageView via Glide.with(...).clear when a view is recycled. AttentionAdapter, FansAdapter and MessageListAdapter do the same thing with context2, context3 and context5. The suffixes carry no meaning; it is unclear why they differ. They make each adapter look special when all of them just hold a Context.

I'll rename each field to context and assign it with this.context = context. The assignment needs the this qualifier because the constructor parameter has the same name. Every use in each file has to move to the new name, including the ones in click listeners and String.format calls. Otherwise the code won't compile, or the parameter will shadow the field. Nothing else changes. If BaseRecyclerAdapter already exposes a context field, the subclass field would hide it; that still needs a look. A compile check, plus checking that images still load and clear, is enough here.